The static context held by our Global class is still called `context`, and that name is easy to confuse with the ordinary `context` fields that adapters keep for themselves. AdapterSelectiveExpense, for example, uses both its own `context` and `Global.context` side by side. The shared field is being renamed so that every use clearly points to the app-wide context. The charge-expense adapter, and every other class that reads the field, must move to the new name so the project builds. The radio icons, the "noName" fallback and the check toggling must behave exactly as they do today.

AdapterChargeExpense reaches into `Global.context` in several places. In `onBindViewHolder` each branch of the switch sets `view_suite_expense_img` to `R.mipmap.ic_radio_checked` or `ic_radio_unchecked`, using `getResources().getDrawable`. Which icon it picks depends on `model.isChecked()` or on `getIsEmpty()` being "1" or "0". An empty title is replaced with `R.string.noName`, and that string also comes from `Global.context`. The click listener toggles `suites.get(position)` and swaps the same two drawables through the same global. Nowhere does the adapter use a context of its own for these lookups.

The trouble is the name, not the behaviour. The shared field in Global is being renamed so that it reads plainly as the app-wide context, and any code still spelling `Global.context` will stop compiling. So this adapter has to switch every one of those references to `Global.appContext`. That covers the fixed case, the two empty/not-empty cases, the default case, the title fallback, and both branches of the click handler.

I could use this pass to stop relying on the global altogether. The adapter could take the context from `mainHolder.itemView.getContext()`, or load the drawables with `ContextCompat.getDrawable`. The code almost invites that, because the same lookup is repeated ten times. But doing it here would mix a mechanical rename with a change in which context resolves the resources. That could alter themed drawables and would make review harder across many adapters. I'll keep this to a one-for-one rename, keep the same `getResources()` calls, and leave any refactor of how resources are loaded as separate work.

Renaming keeps the same failure points as before. If the global is read before it is set, binding throws just as it does today. The rename neither adds nor fixes that risk, but it's worth checking that the renamed field is still assigned where `Global.context` used to be, probably early in application start-up. The title check still calls `getTitle().equals("")`, so a null title still fails. The comment says as much, and the rename doesn't touch it. The toggling logic for `modelSuiteExpensesSabet` and `modelSuiteExpenses` stays as it is, including the blanking of entries rather than removing them.

The same substitution has to happen everywhere the old name appears. AdapterSuiteExpense has the same radio drawable pattern. AdapterSelectiveExpense also uses the global in its `getString` calls for the sum-price and date labels. AdapterMessage uses it for each noName fallback and the role labels. Other files are affected too, and a project-wide search for `Global.context` is the only reliable way to be sure none are missed. Any leftover reference should show up as a compile error, so the build itself is the first check.

For tests, the build must succeed with no reference to the old field left anywhere. Beyond that, a binding test for AdapterChargeExpense should pin that each switch branch still shows the checked or unchecked icon under the same conditions as before. It should also check that an empty title still shows the noName text. Tapping the image should flip the model's checked state and the icon in step. A similar quick check on AdapterMessage's fallbacks and AdapterSelectiveExpense's toggling would confirm the other adapters behave the same after the rename.